FallingBlockEntity still uses the old block type for the block it holds. The block-state API and the rest of the codebase now use the newer block type. That includes the blocks that states hand back, the entries in Blocks2 and many subclasses such as BlockSponge. Because of this, the entity's local block variables in its falling, ticking, crash-report and NBT code no longer match what `blockState.getBlock()` and the fallback block return. The entity needs to line up with the migrated block type so it builds and keeps working as before when it falls, ticks, saves, loads and reports crashes.

Five methods in this entity pull the block out of `blockState` into a local typed as `Block2`: `fall`, `onUpdate`, `addEntityCrashInfo`, `writeEntityToNBT` and `readEntityFromNBT`. In the write path the fallback is `Blocks2.fallbackBlock`. Elsewhere in the project, `getBlock()` results are now being held as `Block3`, for example in BreakDoorGoal, HangingEntity, EndermanTakeBlockGoal and the snow-laying mob. `Blocks2` fields such as `snowLayer` and `GRASS` are being stored into `Block3` variables, and block classes extend `Block3`. A `Block2` local here is now the wrong type for what it is given. The fix is simply to type those five locals as `Block3`.

I am keeping this to the declared types and leaving the logic alone. The static helpers the entity calls still take the result: `Block2.getIdFromBlock(block)` and `Block2.blockRegistry.getNameForObject(block)`. `Block2` clearly still exists, since PlantBlock and the item drops keep returning `Block2`. Whether those helpers accept a `Block3` argument, and whether `Block3` exposes `getMaterial()` and `getMetaFromState(...)`, still needs a look when compiling. I expect they do, because `getMaterial()` already appears on `Block3` locals in the other migrated files. I am not changing the scrambled string keys passed to NBT or the crash report; they stay exactly as they are.

One edge case is `writeEntityToNBT` when `blockState` is null. The ternary then has to yield `Blocks2.fallbackBlock` as a `Block3`, so that field's type matters. `getMetaFromState(blockState)` is still called with the null state, and I am leaving that untouched. A test should spawn a falling block, save it and reload it, and confirm the block id, meta and age survive the round trip. It should also confirm that a block whose material is `Material2.air` still makes `onUpdate` call `setDead()`, that falling damage with `hurtEntities` still runs, and that crash-report details are still added.